Ease keyframes on the picture-in-picture track draw wrong. Setting custom ease keyframe images replaces the hard keyframe images instead, and the selected and unselected ease icons are swapped. A touch cancelled mid-drag leaves the track stuck in a moving state with vertical scrolling off. Thumbnail strips that finish loading after the track list is rebuilt never show up. Keyframe rows for tracks that no longer exist are never cleared. Keyframes and thumbnails should show correctly, and cancelled gestures should leave the track usable.

Several separate faults in this track view all show up as wrong drawing or stuck state, so I want to fix them together. The simplest is in the four ease keyframe setters. Both overloads of setEaseKeyFrameDefaultBitmap assign to mHardKeyFrameDefaultBitmap, and both overloads of setEaseKeyFrameBitmap assign to mHardKeyFrameBitmap. A caller customizing ease icons therefore overwrites the hard icons, and the ease fields keep whatever they held before. Each setter should write its own ease field. The scaling against mKeyFrameBitmapHeight and the invalidate stay as they are.

In the draw loop, the icon_huandong_b case draws mEaseKeyFrameDefaultBitmap when mSelectedTrack is non-null and mEaseKeyFrameBitmap otherwise. That is backwards. The highlighted ease icon belongs to the selected state and the default icon to the unselected one, which is probably how the hard keyframe case beside it behaves. I will swap the two branches and leave the condition alone.

ACTION_CANCEL today only removes the pending EVENT_LONG_TOUCH message. If the parent intercepts while isSelectMoving or mIsMovingTrack is set, nothing tells TrackActionManager the move ended, parentView.setCanVerticalScroll is never turned back on, and mSelectedTrack.touchPoint and trackPressed keep stale values. I will tear that state down on cancel: call onMovingUp, re-enable vertical scroll, zero touchPoint only when isSelectMoving (mSelectedTrack should be non-null in that state), clear both flags and trackPressed, and invalidate. I considered reusing the ACTION_UP branch wholesale, but a cancel should not commit the drag, so I only release state. Guarding on the two flags keeps a plain cancelled tap cheap.

The frame-strip callback runs off the UI thread and posts only an invalidate. If the bean list was rebuilt while the strip was loading, the new TrackBean objects for that track never get shaderBitmap set, so the strip stays missing until something else refreshes it. Inside the posted runnable, which runs on the UI thread, I will read the strip from shaderBitmaps by track.id and assign it to every bean in trackBeanList whose id equals it, skipping a null strip. Because the executor writes shaderBitmaps while the UI thread reads it, I will wrap it with Collections.synchronizedMap and type the field as Map. That covers single get and put calls. Any loop over the map's views would still need its own lock on the map, and I still need to check whether such loops exist elsewhere in the class.

The cleanup of trackKeyFrameLists has its loops the wrong way round. It walks trackBeanList and collects each bean's mStartY that is missing from the key set. Those values are not keys, so removing them does nothing, while keys left behind by deleted tracks are never collected. I will walk the keys instead and collect each key that no bean's mStartY matches. The equality check mixes an Integer key with trackBean.mStartY. If that field is an int this unboxes and compares values, and I should confirm it is not an Integer, where == would compare references.

Tests should pin down several behaviours. Each ease setter changes only its ease field and leaves the hard fields untouched. A selected track draws mEaseKeyFrameBitmap and an unselected one draws the default. ACTION_CANCEL during a drag calls onMovingUp, restores vertical scrolling, and clears both moving flags, while a cancel with no drag in progress changes none of these. A strip arriving after a rebuild ends up on the new bean with the matching id. After a track is deleted, its mStartY key is removed from trackKeyFrameLists while keys of surviving tracks remain.